When a user shares a web link to a document into the app and the server answers with an error, such as a 404 page, the app currently saves that error page as if it were the document. It then offers the page for upload to a job as a plan or photo. Links that come back with an error status should not turn into cached files or upload candidates. The share screen should still open, with nothing listed, so that broken or missing links never end up uploaded as bogus documents.

Today DocumentToCacheDownloader builds a request for the shared URL, executes it through callFactory, and takes the body's byte stream without looking at the response at all. The only check before the temp file is written is whether responseStream is null. A 404 or 500 reply usually still has a body, often an HTML page, so that page gets written to the cache under the default extension, "jpg" when none is given. The share receiver then treats it as a real document and lists it for upload.

The fix is to keep the Response object instead of chaining straight to body(). Then the existing null check can also require response.isSuccessful(), and an error status saves no file. This is smaller than adding retries or looking at content types, and it keeps the decision in one spot next to the file write. A short comment there should say why error pages are skipped. Redirects are probably followed by OkHttp before the final status is seen, so a redirect that ends in success should still count as success.

In ShareReceiverTest the presenter currently builds the downloader with a null call factory, so no network path is tested. I'll keep callFactory in a field used by the presenter supplier. A new test starts a MockWebServer that answers 404 with an HTML body, sets callFactory to a real OkHttpClient, shares the server's URL, and attaches the view. It should pin down that exactly one layout is shown and that its uris list is empty.